AdHelper still refers to the old host activity type, the old location of the Kotlin function interface, and a static field for the app context. Elsewhere in the project, fragments and click handlers now pass around the app's own `BaseActivity`. Until AdHelper uses the same types and accessors, it is out of step with its callers and probably won't compile. The ad gating logic should behave exactly as before.

Right now AdHelper imports `host.HostActivity` and `functions.Function0`. `initAdManager` takes a `HostActivity` as its first argument. The free-space check reads `AppUtils.appContext` directly before it calls `Preferences.getInt` with a default of 50 MB. Other code has moved to `brarovel.ai.alledor.activity.BaseActivity`. `ClickHandler`, `ContentUseClickListener` and `GuidedClickAction` now get a `BaseActivity` from `getHostActivity()`, and BaseFragment keeps a `BaseActivity<*, *>`. So callers of `initAdManager` will most likely hand it a `BaseActivity`. The signature has to take that type; a cast or an overload would just keep the stale type around. `Function0` should come from `kotlin.jvm.functions`, the real Kotlin interface, so that lambdas written in Kotlin match. I read the context through `AppUtils.getAppContext()` rather than the field, which probably means the field is no longer public.

Nothing in the logic should change. The byte comparison against `minSpaceMb * 1048576` stays as it is, and so do the mask handling and the flag objects. The other callers of `initAdManager` still need a check to confirm they now pass a `BaseActivity`. A test should confirm that the empty string is still returned when free space falls below the limit, and that `initAdManager` accepts a `BaseActivity` instance.